In RiderDatabase_Impl, the cached field behind orderDao() is named _loginDao, yet it holds the order DAO built by OrderDaoImpl. The name misleads anyone reading or maintaining the database class. The field should be named for what it actually holds, with no change in behaviour.

Right now orderDao() uses double-checked locking on a volatile field called _loginDao. It returns the field if it is already set. Otherwise it synchronizes on this, creates an OrderDaoImpl if the field is still null, and returns it. The name probably dates from an earlier login DAO and no longer fits. It invites confusion, especially next to _citiesDao, which holds a RegionDao and has the same kind of mismatch. I'm leaving that one alone here to keep this change focused.

I'll rename the field to _orderDao everywhere: the declaration and each read, null check and assignment inside orderDao(). The volatile modifier, the MainDao type and the locking shape stay exactly as they are, so the concurrency guarantee described in the comment still holds. The field is private, but I still need to search this class for any other use of _loginDao, for example in a clear or close path. A test should confirm that repeated calls to orderDao() return the same non-null instance.